The end-of-match result comparison screen in GameMenu draws each stat as a pair of bars, a number and an arrow marking the leading side. It positions everything with two GameMain fields, centerXOffset and centerXRight. Those names describe the arithmetic, not what the values are for. Anyone adjusting this screen has to check the formula in GameMain just to learn that one is the left edge of the bar and the other is where the value is printed. The fields should be renamed after their roles. Rendering must stay pixel-identical.

In the stats comparison loop, each pair of rows draws a 60-pixel-wide, 7-pixel-tall outlined bar at GameMain.centerXOffset, with a fill whose length is capped by scrollY. The red row uses statCounters[secondIndex] and the blue row uses statCounters[firstIndex]. Each count is drawn with Background.drawNumber at GameMain.centerXRight. The arrow goes either 10 pixels left of the bar or 25 pixels right of the number, depending on which side leads and on WorldScene.sideA. In GameMain, centerXOffset is (screenWidth >> 1) - 30, half the bar width left of centre. centerXRight is (screenWidth >> 1) + 30 + 5, just past the bar's right end plus a small gap.

The problem is only naming. "centerXOffset" and "centerXRight" don't say what sits at those coordinates. So this drawing code reads as anonymous offsets from the centre. I will rename them to barX and valueX, which match what they actually position. I considered inlining the formulas into GameMenu instead. I'm rejecting that because GameMain recomputes both values in its layout routine, next to labelY, footerY and bottomRowY, when the screen size is known. Duplicating the arithmetic here would go stale the next time that routine changes.

The rename has to cover both places in GameMain: the static initialisers and the recomputation in the layout method. It also covers every use in this block: two drawRect calls, two fillRect calls, four arrow placements, and two drawNumber calls. Other classes may read these fields too, so I need a project-wide search before building, since any missed reference fails to compile. No arithmetic changes. The bar-length clamp against scrollY, the row spacing from lineHeight, and the clip reset after the loop all stay as they are.

Because behaviour must not change, the check is visual. At a given screen width, I'll compare the result screen before and after the rename: bars start at half-width minus 30, numbers at half-width plus 35. I'll test both values of WorldScene.sideA and both orderings of the counters, so each arrow position is exercised. Equal counters should still draw no arrow, because both comparisons are strict.